The token-refresh callers in the technical examination request code still call `f` on the refresh-token object. Every request class in the project that refreshes tokens should call the refresh routine the same way. Otherwise these callers can drift away from its current entry point.

When the user token is invalid, both request paths here get the refresh handler from `createApi.getRefreshToken()`. The two paths are "v1/TechnicalExaminationCertificate" and "v1/TechnicalExaminationCertificateByVin". Each path reads the current token through `getGetUserToken()`, or falls back to `noToken`. It then passes that token and a `ModelApiCall` carrying the endpoint, input and base URL to `refreshToken.f(...)`, and returns so the request is not sent twice. The other request classes are moving to `invoke` on the same `W6.c_2` handler, so I'll do the same here. Why the old method is named `f` is unclear. `invoke` is the conventional name for calling a function-like object, and it matches the other calls in these files, such as `currentTokenGetter.invoke()`.

I am only renaming the call. The arguments, the null check on the handler, the `ModelApiCall` tags 18 and 19, and the early return stay exactly as they are. A test should fake an expired token and check that the handler gets the fallback token when no getter is set. It should also check that each endpoint is called exactly once after the refresh. I still need to look at the remaining request classes for any leftover `.f(` calls.